The flag drawable helper and its siblings call library helpers through short, unreadable names like x.a, x.b, Intrinsics.d and Intrinsics.l. Nobody can tell what these do without digging, which makes the code hard to review and maintain. Please switch these calls to the libraries' real, readable class and method names, keeping behaviour exactly the same.

Right now FlagDrawables loads a flag by calling x.a on the id from flagResourceId. That method lowercases the code, checks it with Intrinsics.d, and passes Intrinsics.l("flag_", lowerCase) into x.b. These names hide what happens, but they map onto known APIs. x.a and x.b correspond to ResourceUtils.getDrawable and ResourceUtils.getDrawableIdByName from blankj utilcode. Intrinsics.d and Intrinsics.l correspond to Kotlin's checkNotNullExpressionValue and stringPlus in kotlin.jvm.internal. I'll swap the imports and call sites one for one, not write my own resource lookup. A rewrite could drift in behaviour, and the other helpers that share this logic, such as CountryResolver and ImageLoadUtils, are moving to the same named imports, so all of them should stay consistent.

Behaviour must stay the same. A null code still gives 0 or null, and any exception is still caught, logged and turned into 0. The setBounds call on a non-null drawable stays as it is. I'll update the Javadoc so it names getDrawableIdByName. A test should check that a known code such as "US" resolves to the same id as "flag_us", and that a null code or an unknown name gives 0 or null without throwing.